When the night/day skin switches, views whose text colour or background comes from a style, rather than being written directly on the view in the layout, keep their day colours. For example, a menu row on a main-screen tab stays dark-grey text at night. Every view whose colour is a skin resource should re-skin in place, wherever that colour is declared.

Today the SkinFactory in SkinManager reads `background` and `textColor` with attrs.getAttributeResourceValue against the android namespace. That only sees attributes written literally on the XML element. When a view gets its textColor through `style="..."` or a theme, the raw AttributeSet has no such attribute, so skinResource gets 0. The view is then never registered in skinnedViews unless it is Skinnable. The fix is to resolve through context.obtainStyledAttributes(attrs, ...) with an attribute array of textColor and background. That merges the view's own attributes with its style, and getResourceId returns the referenced resource id either way. skinResource still decides whether the name is a skin one. The TypedArray has to be recycled. The array order matters: index 0 is textColor and index 1 is background. Inline colour literals give no resource id and stay unskinned as before.

The test should open the main screen in day mode, take a style-coloured row such as tv_my_collect, and check its text colour changes to the night colour and back on 夜 and 日. It should also check the bar background still switches.